In the mailbox-fetch branch of CTPSyncService, the local variables holding the nested header/payload array and its loop index are named playArr and playArrIndex. These names say nothing about what the variables hold and confuse readers. They should be renamed to describe the nested packet array, with no change in behaviour.

When a packet is addressed to MailboxSynchroniserImpl.SERVICE_MAILBOX_FETCH, its payload is parsed as a JSONArray of alternating header and payload entries. A loop walks this array two entries at a time, as long as index + 1 is still below the length. For each pair it builds a CTPPacket through fromJson, sets its doc ID from docMap.removeDocEntry using the transaction id, and adds it to messages. The array is called playArr, and it is unclear what "play" refers to. I am renaming the array to nestedArray and the index to nestedIndex, to match the existing comment about a nested header/payload array.

This is a purely local rename, so the loop bounds, the step of 2 and the handling of a trailing unpaired element (it is skipped) must stay exactly as they are. Nothing outside the method refers to these locals. The existing mailbox sync tests, if there are any, should pass unchanged. I am making similar naming cleanups in other classes.